The work order search screen uses a bare 5 to mean "coming from the work order screen". It uses it both for its own screen id and for the "fromActivity" extra passed to the work order list. Readers must guess what 5 means, and a change on one side can silently break the other. The code should state that meaning by name.

Today `onCreate` sets `upperClass = 5`, and the search button starts `WorkorderListActivity` with `putExtra("fromActivity", 5)`. The list screen then decides how it was opened from that number. Nothing ties the two 5s to whatever the list side compares against. I want both places to use the named screen constant instead. In the search activity it is reachable unqualified. In the intent I'll qualify it through `WorkorderListActivity` so the receiver's meaning is explicit. The constant is probably declared on the shared base class. Before switching, I need to confirm it really equals 5, or the extra's value and the navigation behaviour would change.

This is part of a readability pass across the workorder screens. In `onPostExecute` I'll also drop the redundant `WorkOrderSearchActivity.this.` prefix on `mAsyncTask`. First I'll check that the inner task declares no field of its own with that name, since otherwise the unqualified name would no longer clear the outer field. A test should pin down that the list activity still receives the same "fromActivity" value and that the running task reference is cleared after completion.